The order tests (trial draw, open box, order rules, pay) find shown dialogs, started intents and toasts through the order package's own Ui helper, while a shared helper in com.calrelia.mall.hegui.Ui offers the same lookups. I want these tests to rely on the shared lookups, so dialog, intent and toast checks behave the same across suites.

TrialDrawTest calls Ui.dialog for OpenBoxAnimDialog and ChoiceBoxDialog, and Ui.started for the intent the box machine starts. The other order tests do the same, and OrderRulesTest and PayTest also call Ui.toast. Here Ui is the order package's class. OpenBoxTest already reaches for com.calrelia.mall.hegui.Ui.text by its full name, which suggests the shared class has these helpers and two classes share the simple name. Probably the order copy of dialog, started and toast just duplicates the shared versions. I should check that the signatures match before switching.

I'll static-import dialog, started and toast from com.calrelia.mall.hegui.Ui rather than fully qualify each call, so the tests stay short. Ui.text and Ui.machine stay unqualified because those still come from the order helper. If nothing else uses the order copies, they can probably go. Nothing the tests assert changes, so the check is that these suites pass as before, with the same dialogs found and the same intents read.